The general-purpose list class used throughout the data layer is called LocationList, yet almost nothing it holds is a location. It carries registered observers, batches of SQL statements, query IUIDs and rows, queued tasks, pages, reading plans and templates. The name misleads anyone reading a signature such as `queryIuids` or `findRelatedIuids` into expecting location data. The type should be called ElementList everywhere, including public return types and fields, so the name matches its contents. Behaviour must not change: same contents, same null and empty-list results, same ordering.

In `ManagedDataContext` this list type shows up in several roles. It is the lazily created `registry.observers` collection, built under `registry.lock`. It holds the CREATE TABLE statement batches (`stmts`) and the column-change batches (`cStmts`). It is the cast target when per-version column and relation lists come out of `l5` and `addedRelations`. It is also the return type of `queryIuids`, `queryRows` and `findRelatedIuids`. None of these uses has anything to do with locations. The class is simply an ordered container, probably a subtype of `ItemList`, since the cast results are assigned to `ItemList` variables.

The fault is only in the name. It suggests a specialised, location-aware collection, so readers of the public query API get the wrong idea about what comes back. I want the type named for what it is, a list of elements, and I want every declaration, construction, cast and signature to say so.

I considered a cheaper route: keep LocationList as a thin subclass or deprecated alias and migrate callers slowly. Java has no type aliases, so a subclass would be the only way. That breaks the casts. The schema-migration code casts objects taken out of `l5` and `addedRelations` to the list type, and `DelegatingCallback` casts `target` the same way. If some sites construct the old class and others cast to the new one, or the reverse, a mismatch shows up as a ClassCastException at runtime rather than as a compile error. A single clean rename of the type and every use site in one pass avoids any mixed state, so that is what I'll do.

This means more than this file. `FixOrphanedDataTask` stores `queryIuids` results. `WordLocationMatcher` has `matches` and `otherMatches` fields. `SerialTaskQueue` has its `queue` field, and `ProductModel` builds `relationsList`. `DelegatingCallback` both casts `target` and builds a list. `ManagedDataSet` builds `retSrcObj`, and `DailyReadingManager` has cached-plan fields plus `getReadingPlans`. The declared type of `observers` on `ManagedDataRegistry` still needs a look, because the assignment here only compiles if that field accepts the renamed type. I also need to search for any other remaining references, and for code that fills `l5` and `addedRelations`, so that the objects stored there are instances of the renamed class.

Edge cases are about keeping behaviour exactly as it is. `queryIuids` still returns an empty list, not null, when `dataModel` is null. `findRelatedIuids` still yields null when `localIUID` is -1 or `reference` is null, as its comment says. In `queryRows`, the transaction handling stays untouched: the cursor is disposed on error and the transaction is ended only on the normal path. Observers are still registered only if they are BaseRecords, and each at most once. The migration loop still throws `otArgumentException` for an out-of-range version and still checks `k < addedRelations.items.size()` before fetching relations.

For tests, the main check is that the project compiles with no leftover references to the old name. Beyond that, I'd pin down four behaviours. First, the migration path with a non-empty per-version column list and relation list, so the casts are exercised at runtime. Second, `queryIuids` on a context without a data model returns an empty list. Third, `findRelatedIuids` with -1 returns null. Fourth, `FixOrphanedDataTask` still counts orphaned annotations and categories through `items.size()` on the returned list.